In RecordsTest, the browsing-history and applications tests that check the error layout when a reply can't be read are two near-identical copies. Each logs in, answers a 400 HTML body, checks that the retry button is showing, then answers a 200 HTML body, taps retry and checks again. Only the screen class, endpoint path and phone number differ. Any fix or extension has to be made twice, and the two copies can quietly drift apart. Both screens should keep exactly the same coverage, with the scenario written once.

Right now historyShowsTheErrorLayoutWhenTheReplyCannotBeRead and applicationsShowTheErrorLayoutWhenTheReplyCannotBeRead repeat the same body. Each calls TestSupport.logIn with its phone number and answers its path with 400 and "<html>Bad gateway</html>". It builds its activity with Robolectric and awaits the network. It finds R.id.widget_state_error_button and asserts it is shown. Then it answers the same path with 200 and the same HTML, taps retry, awaits the network and asserts the button is still shown. The only things that vary are ScanRecordActivity versus MyShQActivity, "/api/record/browse/list" versus "/api/record/apply/list", and the phone numbers.

I'll move the body into a private static helper that takes a Class<? extends Activity>, the path and the phone. Each @Test becomes a single call with its own three values, and I'll give the helper a short doc comment describing the scenario. A parameterized runner would also work, but the rest of this class uses plain methods, and the two existing test names are clearer in reports than indexed cases.

Since the helper only knows the screen as an Activity, the built instance becomes a plain Activity. That's enough, because findViewById is all the test uses, so this needs an android.app.Activity import. Both screens must still use the shared widget_state_error_button id, which they already do. The assertions, response codes and bodies stay exactly as they are, so the tests pin down the same behaviour as before. A non-200 reply and a 200 reply that isn't JSON both leave the screen on its error layout, including after a retry. No other file needs to change.